The touch listener for on-screen key buttons compares event actions against bare numbers such as 0, 1 and 3, so it relies on comments to say what they mean. Reading and maintaining it is harder than it needs to be. The checks should read as the named Android actions, with no change in behaviour.

KeyButtonTouchListener checks event.getAction() in two places. One is the movement and keysDown path, which runs when the editor is inactive. The other is the keyup path that calls sendKeyEvent. Each place tests the action against 0, then against 1 or 3, and a comment has to explain that 3 is cancel and is treated like release. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. Those constants have the same values, so setPressed(false), the keysDown removal and the keyup send all fire under exactly the same conditions. The comment no longer has to decode numbers. It only keeps the point that cancel counts as release, so a cancelled gesture does not leave a button pressed.

I won't switch to getActionMasked(). That could change how pointer events are handled, and this work is a readability pass only. The sibling swipe, drag and focus listeners need the same treatment so the style stays consistent. Existing behaviour tests should pass unchanged, especially the one where a cancel releases the key.